The generated factory classes, including the avatar uploader's, reference unclear single-letter types for their factory interface and provider parameters instead of the real dependency-injection types. That makes them hard to read and ties them to names that probably don't resolve against the injection library. They should use the library's own Factory and javax.inject Provider types so the wiring builds and is readable.

Right now AvatarUploader_Factory implements j.b.d and keeps its three dependencies, the LinkedAccountRepository, DeviceRepository and SchedulerProvider providers, as fields typed m.a.a<…>. Its constructor takes the same a<…> parameters. It is unclear what those names refer to. The factory's meaning is plain from the field names, though: a Dagger factory holding javax.inject providers. So the fix is to import dagger.internal.Factory and javax.inject.Provider and retype the interface, fields and constructor parameters. The field names and the assignments stay as they are. I'm not adding local shim types named d and a, because that would duplicate contracts the library already defines and keep the confusion alive.

This file keeps Factory raw, as the sibling factories do. I'll leave it raw too, so any get() override keeps its current signature. That should still be checked against the library's generic declaration. Any static create method or other member of this class that still mentions a<…> has to be retyped the same way. It probably exists, as in DeviceLocator_Factory, and needs a look. The other factories in the module are getting the same treatment, some also moving to DoubleCheck and RxPermissions. A test should pin down that the module compiles, and that the factory, built from three providers, stores exactly those providers and yields an AvatarUploader wired from them.